When the plugin's main is called more than once, menu items registered by earlier calls import into, refresh, and export from whichever ListSelection was registered last, not their own. Each import and export action should act on the ListSelection it was registered with. Otherwise data can end up in the wrong open DSS file.

Today main stores its ListSelection in the static field _listSelection, and every call overwrites it. The import listener calls _listSelection.saveData and _listSelection.updateCatalog, and the export listener calls _listSelection.readData. Because they read the static field and not the captured local, any listener registered by an earlier call ends up working on the most recent selection. The field's doc comment describes this behaviour as if it were intended. The listeners already have a captured local called listSelection, so the smallest fix is to use that in the three calls. I'm keeping the static field, because other code may still assign or read it and that needs a look. I'll rewrite its comment to say the listeners now use the captured local.

The rest of each handler stays as it is. That includes the size check before saving and the message built from dataContainers. A test should call main twice with two different ListSelections. It should then fire the menu items from the first call and check that saveData, updateCatalog and readData reach the first selection, not the second.